In the calligraphy course's lesson list, some lessons appear as section headers instead of lesson rows. With seven lessons, the last lesson doesn't show its name. Each lesson should display as a lesson, and headers should appear only for real period labels.

Right now getItemViewType decides headers by arithmetic. A row is a header when position % max(1, data.size()/3) == 0. That was meant to put a header every third of the list, but it has nothing to do with what the parser actually produces. With seven items the interval is 2, so positions 0, 2, 4 and 6 get the header view. The last lesson, "钩", is drawn as a header and loses its name. The real headers are the period labels the parser inserts before each run of lessons. Those rows carry neither an hls_url nor a LessonName, and the click handler probably already skips the same rows.

So I'll classify by content. A row is a header when both hls_url and LessonName are empty. I'll check them with TextUtils.isEmpty so null and "" count the same. That also removes the divide-by-zero concern. Both getView and the click path should treat these rows consistently, which still needs a look. The test should add a seventh lesson and assert that the last adapter view contains its name.